In the MM schedules tests, a routine keeps running after it raises a fatal error, while in T24 a fatal error ends the job. The tests therefore only look at what the routine left behind and never check that it stopped or which fatal error it raised. They also pass although their fixtures lack data the rollover paths need, because the routine carries on past the failure. The tests should assert the fatal error by its exact call, and the scenarios that should succeed should be given everything they need.

Right now, when a routine under test calls EB.ErrorProcessing.FatalError or CALL.FATAL.ERROR, the call is only recorded as a host call and execution goes on. In the test for a contract without its LMM.ACCOUNT.BALANCES record, MM.END.OF.DAY.4 runs with "MM2401500001*SCH". The test then checks that TEXT reads "FATAL - CANNOT READ FILE F.LMM.ACCOUNT.BALANCES MM240150000100", but nothing confirms the job actually ended. Once fatal errors stop the run, which matches the host, a plain run there would just fail. That test needs to run the routine in a way that expects the fatal error and asserts the exact call, "EB.ErrorProcessing.FatalError(MM.EOD4.PROCESS)". TEXT should still be checked afterwards, since the message is set before the routine ends.

Stopping at fatal errors also exposes fixtures that were only ever partly correct. In the end-of-day-4 batch test, the second run in batch mode (SPF op mode "B") rolls the contract over. The rollover's working-day logic probably looks up the interest currency's country and reads the LMM install conditions for the company. Before, a failure there was swallowed and the run still reached the history-list write and LmmSchedulesWrite that the test checks. Now it would end first. So the contract gets _MoneyMarket_IntCcy "USD", and F.CURRENCY USD and F.LMM.INSTALL.CONDS GB0010001 are recorded. DBR is stubbed to return "US" as the currency's country. The auto-rollover test gets the same treatment: IdCompany GB0010001, the install-conditions record, the DBR stub, and IntCcy on the contract that has a maturity date. F.CURRENCY USD was already there.

I could keep the old non-terminating behaviour and just assert on host calls afterwards, as some tests elsewhere still do. But that is exactly what lets fixtures drift from what the routine needs, and it tests a flow the host never runs. A helper that runs a routine and gives back the fatal call it ended on keeps each assertion to one line. It also fails if the routine unexpectedly finishes normally. The same approach is being applied in the RE and SC test classes, and FT tests gain an FT.APPL.DEFAULT fixture for the same reason, so this file should follow suit.

There are some edge cases. The DBR stub sets its third argument unconditionally, so any other DBR in the same run also gets "US". That is probably harmless for these two tests, but the stub is broad and it is worth checking that no other lookup in the rollover depends on DBR. The first, online run of MM.END.OF.DAY.4 happens after IntCcy is set on the contract but before the currency, install-conditions and DBR fixtures are added, and must still make no LM.Schedules call. In the fatal test, the sequence of recording the balances record afterwards and resetting TEXT stays as is.

The tests should pin down three things. The missing-balances case must end with exactly the MM.EOD4.PROCESS fatal call and leave the FATAL text. The batch rollover must still write the history list and schedules once currency country and install conditions are present. Auto rollover must write nothing without a maturity date and still open the EOD files naming F.MM.MONEY.MARKET as the contract file.